The live videos screen keeps its list's layout manager in a static field, so one value is shared by every open instance of the screen and outlives each activity. That ties list state across instances and can keep a finished activity's RecyclerView reachable. Each screen should own its own layout manager.

Right now mLayoutManager in LiveVideosActivity is declared static. The init code works around that: it always builds a new LinearLayoutManager from `this` and attaches it to liveVideosRecyclerView. The comment there says it does so because the static field may still hold a manager bound to an earlier instance's RecyclerView. Because the field is static, a manager created with one activity as its context stays reachable after that activity is gone. A second instance also overwrites the manager the first one still uses. Recreating the manager each time only patches the symptom.

The cleaner fix is to make the field a plain instance field. Each activity then holds its own manager, and it goes away with the activity. Init keeps creating and setting the manager exactly as now. Only the static-related comments go away, since their reasoning no longer applies. Other classes might read the field statically; I'd probably grep for LiveVideosActivity.mLayoutManager to check. A useful check is that two instances of the screen each keep their own layout manager, and that the first instance does not stay reachable after it is destroyed.